The main form has a timer-driven watermark banner, but no test covers what happens to it or to the app once the timer fires. I want tests that pin down that, after startup, the banner ends up hidden and takes no space, the timer stops, and the app keeps running. Its other path, where a different period leads to the program closing, should also be pinned, so regressions show up.

Today MainActivityTest checks list focus and that pressing back finishes the activity. It says nothing about the form's watermark button and clock, E4A水印按钮2018625134037 and E4A水印时钟2018625134037, though they change what the user sees a few seconds after launch. The tests should drive Robolectric's main looper forward with idleFor and a Duration rather than sleep, so I need imports for Duration and ViewGroup.

For the default path I advance 3000 ms. The default period probably fires within that span, but I'll check it. I assert more than 可视() returning false. A view can be invisible and still hold space, so I also read the button's layout params and expect width and height of 0. I expect 时钟周期() to read 0, which shows the clock stopped itself and won't fire again. I also assert isFinishing() is false. The second test sets 时钟周期(1000), idles exactly 1000 ms and expects the activity to be finishing. That covers the other branch of the tick handler, which otherwise has no test. Each test relies on the fresh form from the @Before setup, so the two do not interfere.